The bon-selling code is hard to read and maintain. Locals and parameters carry names like `u`, `i1`, `z`, `lp1`, `ls1` and `vector1` that say nothing about what they hold. Product lists are raw `Vector`s, so every access needs a cast and the compiler cannot check element types. One assignment is needlessly repeated inline. I want this class cleaned up so its names describe their roles and its collections are typed. Selling, retrying, cancelling and total checking must behave exactly as they do today, because this code drives real cash registers.

BonSeller is the loop that pushes each product of a bon to the ECR, retries sends, confirms, and on failure asks the user whether to cancel or ignore. The logic is dense, and the names make it harder to follow. In sellProduct the item is `u` and the retry budget is `i1`, even though a comment explains it as the three attempts. In verifyTotal the flag that forces clearing a leftover total is `z`. In cancelBon the input is `vector` and the reversal lines are `vector1`. The caught exceptions are `ls1`, `lv1` and `lo1`, and buildKey takes `lp1`. None of these tells a reader anything.

The typing problem comes from `Bon.getProducts()` returning a raw `Vector`. The loop in sellBon then casts each element to `ProductItem`, and cancelBon does the same with the result of `ProtocolCodec.buildProductLines`. I plan to make getProducts return `Vector<ProductItem>` and to type the locals and the cancelBon parameter the same way, which lets me drop the casts. buildProductLines also has to hand back something assignable to `Vector<ProductItem>`, so I need to check its signature in ProtocolCodec and adjust it if it is still raw. The accumulator `productsForMarkup` holds the products that were sold successfully and are later reversed, so I'll call it `soldProducts`. Inside cancelBon the built lines become `stornoLines`.

Renaming is the right scope here, not restructuring. The control flow has subtle rules that the comments already spell out. The bon is marked BON_SELLED_NORMALLY before its last product is sent. Error messages do not use up attempts. Running out of attempts still falls through to confirming. Reorganising that flow would risk changing what the register sees. The duplicated `(log = this.receiptLog)` in the sales-log block reassigns the local to the same field it was just set from, so I'll simplify it to use `log` directly. The exception in the closed-ECR handler is rethrown as the same object under its new name, so shutdown still happens in sellLoop.

sellProduct reads `u.Quantity` and `u.Price`. I want those as `quantity` and `price`, and that rename belongs in ProductItem itself. Every other reader of those fields must be updated too, and I still need to search the project for them. The same cleanup fits the driver classes that change alongside this one. In SocketDriver and SerialDriver, `ecrId2` and `arg` become proper names assigned through `this`, and the address parts become `Vector<String>`. DriverListener loses redundant `toString()` calls on `MessageFormat.format`. These follow the same idea and do not touch the protocol.

There are edge cases to watch. The return codes 0 to 4 stay as they are, and the checks against them stay as literals, as they are now. cancelBon must still break when a reversal line returns 1 or 2. The comparisons `attempts <= 0`, `i + 1 == products.size()` and `result == 3` must stay the same. The renamed flag in verifyTotal has to keep both of its uses: the log message and the `forced || msg.hasTotal()` condition. Exception variables named `e` do not shadow anything in those scopes. I should confirm that before relying on it.

Tests should pin down the behaviour so the rename cannot hide a slip, ideally with a fake ECR. A successful sale should return 0 and add the product to the sold list. A cancel choice should send reversal lines for exactly the products already sold, then the test item. A closed ECR during selling should mark BON_CLOSED_COMMAND_F only when at least one product was written, and should propagate. Each bon should produce one SalesLog record and leave the buffer empty. getProducts should still skip empty lines and lines the codec does not recognise.